The per-activity Dagger modules contribute their injector factories into a map with @Binds @IntoMap, but they give no map key. Dagger cannot build the activity injector map without one, so activities such as ReserveDepositActivity cannot be injected. Each contribution needs a proper key for its activity class.

Right now ActivityModule_ContributeReserveDepositActivity declares bindAndroidInjectorFactory. The method is abstract, marked @Binds @IntoMap, and binds ReserveDepositActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. A multibinding into a map needs a map key annotation, and this method has none. So Dagger either fails to process the graph, or the dispatching injector finds no factory to look up for this activity. The same gap exists in the sibling modules for ShowImage, PassCode, VisitorCard, Complain, ListPhone and the other activities.

The fix is to annotate each method with dagger.android's @ActivityKey, naming its own activity class, and to add that import. That is the key type the framework-Activity injector map expects, so it fits the Activity-typed factory. A class-keyed map key, or moving to @ContributesAndroidInjector, would change more than this needs. The main edge case is a copy-paste slip: each key must name the module's own activity, or two modules could collide on a key or inject the wrong subcomponent. The remaining Contribute modules not touched here still need a look. A test should confirm the component compiles and that launching ReserveDepositActivity gets its fields injected.